FoodFragment can crash during network callbacks. If a load-more response comes back before the first refresh has created the adapter, the app throws. A refresh response that arrives after the view is gone can also crash it. Late or out-of-order responses should be ignored quietly.

In the load-more callback, when `datas` is non-null the code appends to `adapter.getDatas()` and calls `notifyDataSetChanged()`. Its own comment admits this assumes `initrefresh` has already built the adapter and throws otherwise. If load-more finishes first, `adapter` is null and we crash. In the refresh `onResponse`, the dialog is dismissed, the response is parsed with Gson, and a new adapter is built for `mFoodRv`. If the fragment's view has been torn down, `mFoodRv` is probably null by then and using it fails.

The smallest fix is two guards. I'll append only when `adapter != null` and otherwise drop the page, and I'll update the comment to match. In `onResponse` I'll still dismiss the dialog first, then return early if `mFoodRv` is null. That way the spinner still closes but nothing touches a dead view. Queuing early pages until the adapter exists would be more work than this case calls for, since the next refresh replaces the list anyway. A skipped page still leaves the page counter advanced, as the existing comment already notes for the end-of-data case. Tests should check that load-more with a null adapter and refresh with a null `mFoodRv` both return without throwing.